The edit-list coordinator stops compiling after the navigation/router library it uses changes its API. Its two lookups of the router's backstack and of a transaction's controller no longer match what the library offers. When a user finishes editing an order list, the app should still return them to the My Order Lists screen, or to the dashboard if that screen isn't on the stack, exactly as before. Behaviour must not change.

Today the coordinator takes the active router and searches `router.backstack` for an entry whose controller class is `B2bMyOrderListsViewController`. If it finds one, it gets that entry's index with `indexOfFirst`, reading `it.routerTransaction.controller()`. It then calls `setBackstack` with the inclusive slice `0..idx` and a null change handler, so the match becomes the top. For example, [Dashboard, Lists, Details, Edit] becomes [Dashboard, Lists]. If nothing is rerouted, it runs the same search for `B2bDashboardViewController`. The router type now exposes the backstack through `getBackstack()` rather than as a property, and the transaction's controller is a property rather than a function. The property-style `backstack` access and `routerTransaction.controller()` therefore no longer fit. The `it.controller()` call on the backstack entries themselves still works and stays as it is.

I'll switch every backstack read to `getBackstack()` and read `routerTransaction.controller` as a property. I won't restructure anything. Folding the `firstOrNull`/`indexOfFirst` pair into one lookup is tempting, because it does two passes through two access paths. But that's a separate cleanup, and it would make a compile fix harder to review. One subtlety: `idx` is only meaningful if both lookups resolve to the same entry. That holds as long as the entry's `controller()` and its transaction's controller match, which I'm not changing. Other places that read `router.backstack` or call `controller()` on a transaction probably need the same update and need a look. Tests should pin down three cases: the Lists case trims to [Dashboard, Lists], the dashboard fallback happens when Lists is absent, and `reRouted` stays false when neither controller is present.